When a download finishes in DownloadService, tapping or dismissing the notification can act on the wrong download state. The broadcast it sends may carry stale extras from an earlier notification, and the service does not remember the final state of the download. Notification actions should always reflect the state of the download they belong to.

Right now both PendingIntent helpers, the one for NOTIFICATION_CANCELLED and the one for NOTIFICATION_CLICKED, call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each notification of a given action shares one PendingIntent, and the DOWNLOAD_TYPE and PROCESS extras get overwritten by whichever was built last. A receiver can then see a downloadState that doesn't match the notification the user tapped. Also, onDownloadComplete clears isDownload but never stores the final downloadState, so later handling probably has nothing current to go on.

My fix is to use downloadState as the request code. Each state then gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes progress within that state. Changing the flag would not help, because identity is the issue, not the update behaviour. I also assign settingMessageWhat = downloadState on completion so the service keeps the last state. I still need to check how settingMessageWhat is read elsewhere. A test should build intents for two states and confirm that each keeps its own extras.